The settings screen adds a fresh embedded push settings panel every time its view is created. After the view is recreated, or the activity restores state on rotation, a second copy gets stacked in the container. The settings screen should show exactly one push settings panel in every case.

Right now onViewCreated in SettingsComponent always builds a new PushSettingsComponent, hides its header, and adds it to R.id.fragment_push_settings_container through the child fragment manager. The child fragment manager keeps its fragments across view recreation, for example on a back-stack return, and it restores them after a configuration change. So the old child probably comes back, and then an unconditional add puts a duplicate on top of it. The fix is to ask the child fragment manager with findFragmentById on that container and only create and add the fragment when nothing is there yet. I prefer that to checking savedInstanceState == null. A null bundle does not cover the case where the view is torn down and rebuilt while the fragment itself lives on, but the lookup covers both.

There is one edge case to watch. A restored PushSettingsComponent is rebuilt by the framework, not through the PushSettingsComponent(false) constructor and setHeaderVisible(false). Whether it keeps the hidden header and that constructor flag depends on how that class saves its state, and that still needs a look. displayAppVersion runs as before. A test should recreate the activity or view and assert that the container holds exactly one child fragment.